Saving a processed image sometimes yields a path to a file that was never written. On a fresh install the images folder under the app's private "flutter" directory does not exist yet, so the save fails quietly and the caller still gets a path back. Separately, when a picture already has the target size, the scale-and-save routines can break while compressing, because the bitmap they are about to encode has already been freed. Every save path in the image saver should write a readable image at the expected size, including the very first save and pictures that need no resizing.

Each of the scale-and-save routines in ImageSaver decodes or receives a bitmap, works out the target dimensions, produces resizeBitmap from destinationBitmap, logs the new size, and then calls destinationBitmap.recycle() to free memory before the quality loop compresses resizeBitmap into a ByteArrayOutputStream. That recycle is unconditional. When the computed size equals the source size, the scaling call probably hands back the very same Bitmap instance rather than a copy, so recycling the "original" recycles the bitmap that is about to be compressed. The compress then fails on a recycled bitmap. A picture whose long side is already at the maximum is the typical case, and it is a realistic one.

The fix I want is to recycle only when the two references differ: if resizeBitmap is not destinationBitmap, free the original; otherwise keep it, since it is the output. I prefer this to always copying the bitmap before scaling, which would double the peak memory that the recycle call exists to keep down, and to dropping the recycle entirely, which gives up the out-of-memory protection for the common case where scaling does produce a new bitmap. The same three-line pattern appears in three routines, and all three need the guard.

The second problem is the write. The path is built as the app's "flutter" private directory plus "/savedImages/" plus a generated file name, and createNewFile is called directly. If savedImages has never been made, createNewFile throws, the catch only prints the stack trace, and the method still returns the path. The existing comment says this openly. The caller cannot tell from the return value that nothing was written. Creating the parent directory with mkdirs right before createNewFile covers this. mkdirs is harmless when the folder already exists; it just returns false, and I do not need to check its result because createNewFile or the FileOutputStream will still throw if the directory really cannot be made. I also considered creating the folder once at startup, but every save site would still depend on something running first, so doing it at each write is simpler and local. There are five write sites, including one nested a level deeper, and each gets the same call. I will update the comment so it no longer claims that a missing folder makes the save fail. The part about exceptions being swallowed and the path being returned regardless is still true.

Edge cases: a square picture, a picture already at the maximum side, and a maximum side larger than the picture could all make the scale a no-op. In every such case the guard keeps the bitmap alive. A picture that scales down still has its original recycled as before.

Tests under Robolectric with native graphics should run in an app whose savedImages folder does not exist yet. They should decode the returned path and check its dimensions. Cases to cover: portrait, landscape and square inputs against the long-side rules; a ratio-based size; and a noisy 400x400 bitmap saved at a max side of 400 with a small byte cap, which hits the same-instance path and must come back as 400x400 and within the byte limit. Plugin-level calls through the method channel should also get back a readable file at the expected size.